The list divider decoration does not work when built with a context and the horizontal orientation. That constructor never loads the divider drawable, so asking it for item offsets or drawing with it probably fails. Even with a drawable, the vertical bars get the drawable's height as their width, and a full-width bar is still painted under every child. A horizontal divider should reserve and draw a bar exactly as wide as the blue list divider to the right of each row, and nothing else. The exercise-list test should check this.

Today the two-argument constructor of DividerItemDecoration only stores the context and sets the orientation. mDivider is filled only by the one-argument constructor, or by onDraw in VERTICAL_LIST, which reloads list_divider_blue from the stored context. So a horizontal decoration built with a context probably has a null drawable when getItemOffsets or the horizontal drawing code reaches for it. The horizontal drawing path also sets each bar's right edge from getIntrinsicHeight instead of getIntrinsicWidth. And onDrawOver runs for every orientation, so a horizontal list also gets vertical-style bars painted below each child.

I load the drawable in the two-argument constructor too, so both constructors leave mDivider set. I could instead load it lazily in getItemOffsets, but then every user of the drawable would need its own null check. I use the intrinsic width for the bar's right edge, and I return early from onDrawOver unless the orientation is VERTICAL_LIST. I update the class comment to say that both constructors load the drawable, and I drop the example comment's claim that onDrawOver runs for every orientation. The vertical path should keep working, since onDraw still reloads from the context there.

In the single-exercise test, after tapping into the exercise list, I build a HORIZONTAL_LIST decoration on the list activity. I call getItemOffsets for position 0 against the activity's recycler_view and assert that offsets.right equals the intrinsic width of list_divider_blue. That pins down both the drawable loading and the width the decoration reserves. I also remove the stray comment above prefs() about ExerciseListTime's polling thread, which does not describe that method.